Cost centres misbehave in several small ways. Asking for a name or description cut to N characters returns one character short, and N = 0 throws. A saved cost centre's hash shifts when its name is edited, which breaks it in hash-based collections. A duplicated cost centre shares its list of cost accounts with the original, so editing one silently edits the other. Deleting a cost centre also deletes its accounting configurations, even though other records may use them. I want exact truncation, stable hashes for saved entities, independent copies, and deletes that leave configurations in place.

In `CentroDeCostoDAO`, `getNombre(int longitud)` and `getDescripcion(int longitud)` truncate with `substring(0, longitud - 1)`. The comment even records the results: "Ventas" with 4 gives "Ven", and 0 on a non-empty name throws. That is an off-by-one. Using `substring(0, longitud)` returns exactly `longitud` characters, and 0 gives an empty string. Values that are null, empty or already short enough are still returned as they are. I'm changing both methods together so they don't drift apart, and I'm updating the comment in `getNombre` to match.

`hashCode` starts from `super.hashCode()` and then mixes in `nombre`. Once the entity is persisted, renaming it changes its hash, so a cost centre already held in a `HashSet` or used as a map key can no longer be found. When `estaPersistido()` is true I want to return the inherited result unchanged, and mix in the name only for transient instances. I still need to check what `EntidadPersistenteDAO.hashCode` is based on, probably the id. I also need to check that `equals` stays consistent with this, because objects that are equal must still share a hash. There is a subtler case: a transient instance placed in a set before it is saved will change hash once it is persisted. That is the usual trade-off for entities, but a test should state it.

`copiarA` passes the same `List` instance to the duplicate, so adding or removing an account on either side shows up on both. I'll give the copy a new `ArrayList` holding the same account objects, and keep null as null. It stays a shallow copy of the elements, unlike `tipoDeGasto` nearby, which is duplicated. I need to confirm that `ArrayList` is imported in this file.

`getConfiguracionesDeCuentasContables` cascades `CascadeType.ALL` on a `@ManyToMany`. That removes configurations that are shared by other entities. Listing PERSIST, MERGE, REFRESH and DETACH explicitly keeps every cascade except REMOVE. Deleting the cost centre should probably still clear its join rows, and that is worth confirming against the mapping.

Tests should cover several cases. Truncating "Ventas" with 4 gives "Vent", and with 0 gives "". For a persisted entity, the hash stays the same across a rename. Changing the duplicate's account list leaves the original's list unchanged. Deleting a cost centre leaves its configurations in the database.